The loading dialog helper in Utils sets the window background with a bare literal `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB. The intent should be readable from the code itself, with the dialog looking exactly as it does now.

The loading dialog is built in Utils with no title and fullscreen flags. Its window background is set to a ColorDrawable of 0, and then the progress layout is set as the content. Zero as a packed ARGB int means alpha 0, so only the progress view shows. The magic number needs a comment to explain it. I'll pass Color.TRANSPARENT instead, which is the same value of 0, so nothing changes at runtime. That means importing android.graphics.Color and rewording the comment so it no longer talks about the literal.

I could drop the comment now that the name carries the meaning. A short note on why the background is transparent still helps, though, so I'll keep a trimmed one. This fits the same cleanup pass going on elsewhere: clearer parameter names in LoginYearUtil and MultiCheckUtils, and simpler boolean logging in PreferencesUtil. No test is needed beyond checking that the dialog still shows with a transparent background.